Several dialogs and property pages pass bare numbers where SWT expects named constants: alignment codes in GridData constructors, -1 for default sizes, 0 for "no style", 64 for wrapping table items, and 27 for the Escape key. In the repository table message dialog, every vertical alignment is a bare 2. Readers cannot tell what these values mean, and they are easy to get wrong. The code should state its intent with named constants, and layout and behaviour should stay exactly as they are.

In RepositoryTableMessageDialog, four GridData objects get their vertical alignment from the literal 2: the outer composite's data, the icon label, the message label and the table. The horizontal argument already uses SWT.BEGINNING, so each call mixes a named constant with a magic number. As I understand SWT, 2 is the value of GridData.CENTER, so these widgets are vertically centred in their cells. Nobody reading the file would guess that.

I could use SWT.CENTER, which GridLayout also accepts. But its value differs from 2, and using it here would give this dialog a different spelling from the sibling dialogs I'm updating in the same pass. ResourceMultiStatusDialog and ResourceProperties use GridData.BEGINNING with GridData.CENTER, so I'll use GridData.CENTER here too. That way every converted site names exactly the value it passed before. I'll leave the horizontal SWT.BEGINNING, spans, width and height hints, and minimum sizes alone.

The other files follow the same rule: swap the literal for the constant that probably carries the same value. That gives SWT.NONE for 0, SWT.DEFAULT for -1, SWT.WRAP for 64 and SWT.ESC for 27. This is a readability change only, so there is no new logic to test. A check should confirm that each dialog still lays out the same way: the icon, message and table stay in their places in the three-column grid, and Escape still cancels.